The register-downline screen and several other screens (top-up, transfer, profile and downline editing, transaction detail, product tabs) take the shared object from the app container and treat it as a dialog helper. It is really the network request queue, so these screens can fail as soon as they open. They should hold it under its real type so requests keep working.

Right now RegisterDownlineFragment declares alertDialog as an AlertDialogHelper and fills it by casting AppContainer.from(appContext).alertDialog to that type. The other activities do the same with their session fields. The TopupActivity comment says this object is passed to every request the screen sends. That makes it the Volley RequestQueue, not a dialog helper, so the cast probably throws a ClassCastException when the view is set up. I plan to declare the field as RequestQueue, drop the cast and remove the dialogs.AlertDialogHelper import. I will make the same fix in every screen that reads alertDialog, alertDialogHelper or session from the container.

I am keeping the existing field names, including the misleading alertDialog. Listeners and callbacks probably read these public fields by name, and renaming them would spread the edit much further than the type fix needs. I still need to check every place that uses these fields. Any code that calls dialog-helper methods on them, or casts them back, will no longer compile and has to be pointed at the real helper. A test should open each affected screen and check that setup does not throw, and that the queue handed to ApiRequest is the container's own instance.